The music list adapters have several small row-handling problems. In the local song list, tapping the favorite button sends the "com.raldavik.remove_favorite" broadcast even when the row's position is no longer within the data list, and it then reads that missing entry. Long-pressing a row to expand or collapse it leaves the press unconsumed, so other handlers can still react to it. The song info dialog shows durations like "2:5" where it should show "2:05". These should be fixed the same way across all the list adapters.

In LocalMusicAdapter the favorite click handler toggles the state inside a block that is only entered when groupPosition is within Data. The broadcast that follows sits outside that block. It builds an Intent with action "com.raldavik.remove_favorite" and reads Data.get(groupPosition) for "local_id" and "action". When the check fails, that read is on a position that no longer exists, which probably throws. I'll move the Intent construction and sendBroadcast inside the guarded block, right after the toggle. That keeps the "action" extra carrying the new state, 1 after adding and 2 after removing, and it sends nothing when the row is stale. The alternative would be a second bounds check around the broadcast, but that repeats the condition for no benefit. SearchAdapter has the same structure and needs the same move.

The row long-click listener expands or collapses the group and then returns false. That leaves the event to fall through to other handlers even though the row has already acted on it. Returning true consumes it, and I'll update the comment to match. LocalMusicAdapter has this pattern, and so do SearchAdapter, FavoriteAdapter, and the singer, album and folder adapters. All of them get the same fix.

The info dialog builds the time as minutes plus ":" plus duration / 1000 % 60. Single-digit seconds therefore come out unpadded, so 125000 ms reads "2:5". Wrapping the seconds in String.format("%02d", …) gives "2:05" while leaving minutes unpadded. The seconds expression has to be integer-typed for %d. It probably is, but the type of getDuration still needs a look. I'll apply this in every adapter's dialog and correct the comments.

Tests should pin down three things. A duration of 125000 ms formats as "2:05", and a value with two-digit seconds is unchanged. No broadcast fires when the position is out of range, and one fires with action 1 or 2 when it is in range. The long-click listener returns true.